Several screens hand a Card to the detail screens by casting it to Serializable before putting it in an Intent. The cast only fails at runtime if Card is not serializable. The extra should be put with Card's own declared type, and the redundant code tidied.

In SearchActivity, the click handler reads the position from the view tag and puts cards.get(pos) under "card" with an explicit Serializable cast. It then opens VideoDetailActivity for type 1 and the article screen for type 0. The cast only compiles cleanly by forcing the type. It also leaves a runtime ClassCastException path if Card ever stops implementing Serializable. Dropping the cast lets the compiler pick the putExtra overload from Card's declared type, so the risk surfaces at compile time instead. After that, the java.io.Serializable import is unused.

The same pattern sits in VideoFragment, CollectActivity, ArticleFragment, HotFragment and MessagePresent, so I remove it everywhere at once. I also strip the redundant parentheses in VideoDetailActivity while I'm there. I still need to confirm that Card's declaration implements the interface the receivers read back with. If Card implemented both Serializable and Parcelable, the bare call would be ambiguous. A test should open each detail screen from these lists and check that the Card arrives with its cid and type intact.